The Robolectric screen tests each keep their own copy of the recursive "find the view showing this text" helper, and several also hand-roll writing a small PNG for picked-photo scenarios. Two other tests even import the helper from AddressBookActivityTest. Tests should share one helper for each job, so fixes apply everywhere and tests don't depend on each other.

Right now AddressBookActivityTest has a package-private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the argument, or null. ChatActivityTest and CommunicationScreensTest have private copies of the same code, and PartyBuildingScreensTest has it again as find. ApplicationMessageActivityTest and another test import AddressBookActivityTest.withText statically, which couples them to an unrelated test class. I'm moving the lookup into a shared Screen class in the activity package. Each test then static-imports Screen.withText, and its local copy and the now-unused TextView/ViewGroup imports go away.

The picture-writing code is duplicated the same way. CommunicationScreensTest has png(), ChatActivityTest writes the file inline, and PublicBusinessTest uses ImageIO with a BufferedImage. All of these become Screen.picture(File), which writes an image and returns its path as a String. Callers that need a File wrap the result. The behaviour of withText must not change: depth-first order, exact text match, null when nothing matches. Existing tests that exercise it should keep passing unchanged.